The view binding classes, ImageTextRowBinding among them, find their child views with a view-lookup helper of our own, ViewFinder, kept in a util package. The AndroidX viewbinding library, whose ViewBinding interface some of these classes already implement, provides its own lookup for exactly this. Keeping a parallel helper means two code paths to maintain. All binding classes should resolve their child views through the standard library lookup. Each binding's fields and its missing-view error should stay as they are.

In ImageTextRowBinding's bind, each child view is fetched with ViewFinder.findView(rootView, id) and cast to its widget type. A null result breaks out of the labelled missingId block, so the exception that follows reports the id of the first view that is absent. The only dependency on our own util class is that lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when nothing matches. That lets me swap the call one for one without touching the null checks, the break structure, the id tracking or the casts.

A broader rewrite, such as calling rootView.findViewById directly or restructuring bind, isn't worth it. The library call is the standard one for binding classes, and it keeps these files consistent with the ones that already implement ViewBinding. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. The same edit applies to the other binding classes: IncludedFooterBinding, SettingsBinding, FooterBinding and CommanActivityWebviewAllBinding, which import ViewFinder from util. The viewbinding artifact probably needs to be a dependency in every module that compiles these classes, which I still need to check. Once nothing references ViewFinder, it can probably be deleted.

A test should pin down two things. Binding a fully populated layout should fill every field. A layout missing one view should throw an exception naming that first missing id.